The host callback that opens the sleep timer screen has an unclear name, `showTalriLix`, on the play bar host and on every other navigator, presenter and view model that routes to it. It should be renamed so its purpose, showing the sleep timer page, is obvious to readers, with no change in behavior.

Today `onSleepTimerSelected` in `PhoneAndTabletPlayBarVM` calls `playBarHost?.showTalriLix()`. The name is unclear, and nothing in it links to the sleep timer. Yet every implementation ties it to sleep timers. `HomeActivity` pushes a `SleepTimerFragment`, `PageNavigator` maps `FeatureType.SLEEP_TIMER` to it, and the home presenters and view models call `showPageFor(Page.SLEEP_TIMER, ...)`. So the fix is a pure rename to `showSleepTimerPage`. I won't add a wrapper or a deprecated alias, because all callers are in the project and a second name would keep the confusion going.

The rename has to reach every declaration and call site together, or compilation breaks. That includes the `AppNavigator` and `HomeActivityVM.View` interfaces, the `PlayBarViewModel` host interface, the overrides in `HomeActivity` and `BaseActivity`, and the generated-style binding classes that call `viewModel.showTalriLix()`. The generated bindings probably come from layout expressions, so the layout XML needs a look too. The existing `first()` caveat in the view models stays as it is. A test should confirm that selecting the sleep timer still calls the host's renamed method.